The track-point insert code calls the database and insert adapter through opaque names like x_2, c(), n(), j() and g(). That makes the transaction handling hard to read and to check. It should read in terms of Room's own database and insertion-adapter API, with the same behaviour.

InsertPointCallable gets the dao's database and opens a transaction with c(). It inserts the point through pointInsertAbort.g(point) and marks success with n() only if that returns. It always closes with j() in a finally block. The DAO holds these as a RoomDatabase and EntityInsertionAdapter fields, so the callable should use the matching Room calls: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction.

The structure stays as it is. The insert result is still returned as a Long after the finally block. If the insert throws, success is never set, endTransaction still runs, and the exception propagates. I only swap names and types, with no restructuring to runInTransaction, so behaviour cannot drift. The sibling InsertPointsCallable and TracksDaoImpl move the same way. A test should check that a single insert returns the new row id, and that a failing insert leaves no row and ends the transaction.